The factory that supplies the image chooser for the passport chooser screen has fields for the module and its four dependency providers, but there is no way to build a factory with them. Nothing can create or wire it up, so the image chooser cannot be injected. The factory needs to be constructible with the module and providers it depends on.

Today the factory declares fields for the module plus providers of UriResolver, AlertManagerFacade, ApplicationSettingsHandler and PassportView. Its get() pulls the four dependencies from those providers in argument order on every call. Nothing ever assigns those fields, though. Without a constructor, any caller that tries to build the factory has no way to hand it the module and providers, and get() would then work against unset fields.

I'll add a public constructor that takes the module and the four providers in the same order get() uses, and stores each one. Next to it goes a static create method with the same parameters that simply calls the constructor, which is the usual shape for this kind of provider factory. The component wiring probably expects create, but that still needs a look. A test should build the factory through create using stub providers and check that get() returns a chooser made from those dependencies. It should also check that each call to get() pulls fresh values from the providers.